The favourites screen is written against base classes and methods with unclear short names: its parent activity, the cart button's hide call, and the local broadcast registration. As a result it is hard to read, and it does not line up with the libraries and model classes the rest of the app now uses. The sibling screens (food menu, order history, order tracking) are being moved onto the standard AndroidX, Volley and Material names. This screen should do the same, with its behaviour unchanged: the cart badge total, favourites matching, hiding the cart button, and refreshing when favourites change.

Right now FavoriteFoods extends d.b_2 and implements Toolbar.OnMenuItemClickListener. It hides the cart CounterFab through a method called l(). In onStart and onStop it registers and unregisters favChangedReceiver through r0.a_2.b(this).c(...) and .e(...). Nothing in these names says what they do. I can only tell their intent from context. The activity lifecycle, the FAB vanishing when the list is empty or the user leaves, and the receiver being tied to favChangedAction all point to AppCompatActivity, FloatingActionButton.hide(), and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. FoodsMenu, OrderHistory and TrackingOrder are moving to androidx.appcompat.app.AppCompatActivity and real Volley and Material names at the same time. Leaving this one activity on the old names would keep it out of step with them.

I'm choosing direct, well-known API names over a thin local wrapper that keeps the short names. A wrapper would only hide the problem again. The neighbouring files also go straight to the library calls. I write the LocalBroadcastManager and AppCompatActivity names fully qualified, and they could just as well become imports. Either way works, but the fully qualified form keeps the import block of this file untouched. I'm keeping the five hide() call sites identical in placement: onCartClick, the receiver path when no favourite remains, both empty-list branches during setup, and the back path guarded by the null check on counterFab. Only the method name changes.

Two spots touch the model classes rather than libraries, so they need more care. The badge total loops over AppConstants.notifications and sums a per-item value. That value now comes from getWidth() instead of getCount(). I still need to look at the notification model and confirm that getWidth() is the accessor that actually holds the count. Otherwise the badge number silently changes meaning. The favourites matching loop compares FoodsMenu.foods.get(j).getPosition() with a field of each favourite item, and it now reads getId() instead of getFoodId(). I also need to check that getId() on the favourite item holds the food's identifier and not the row id of the favourites table. A mismatch there would produce an empty or wrong list with no error.

Other places may need to change along with this. ShoppingBag, DatabaseHelper and ItemGroup are referenced here and probably need the same treatment. Any remaining code that sends favChangedAction has to go through the same LocalBroadcastManager instance, or the receiver registered in onStart will never fire. The CounterFab class should be checked to confirm it really exposes hide() in the way the other screens rely on.

A test should pin down the behaviour that could drift. Three notifications with known counts should produce a badge sum equal to their total. A favourites list whose ids match known foods.getPosition() values should yield exactly those foods in finalFoodList. An empty favourites list should show noResultLayout and hide the FAB. A broadcast on favChangedAction while the activity is started should reach favChangedReceiver, and after onStop it should not.